HeartbeatRespInfo maps its heartbeat-response fields with an annotation from a homegrown JSON package, while the project is moving its models to Gson. The fields attendee_list_seq, gb_personal_state_seq and interval should keep deserializing under their exact JSON keys once Gson does the mapping.

HeartbeatRespInfo marks its three private int fields with JsonField from the serialization package so they bind to attendee_list_seq, gb_personal_state_seq and interval. Only interval has a getter. The two seq fields are filled by mapping and never read in this class. Other models are being moved from json.JsonField and serialization.JsonField to Gson's SerializedName. If this class keeps the old annotation, Gson would fall back to the Java field names, so attendeeListSeq would not match attendee_list_seq and its value would be silently dropped.

In the Kotlin files the migration uses an import alias ("as JsonField") so the annotation sites stay the same. Java has no import aliasing, so here I swap the import and rename each annotation to SerializedName, keeping the key strings as they are. Where this response is parsed probably still needs a look to confirm it goes through Gson. A test should deserialize a sample heartbeat body and check that getInterval returns the interval value.